Several of our Robolectric test classes each define a private static helper called `wait(int)` that idles the main looper for a number of seconds. The name overloads `Object.wait`, so a call like `wait(0)` reads as a monitor wait and one wrong argument type (a long, say) would quietly call the real `Object.wait` instead. The splash tests also keep their own copy of this helper. I want the helper given a name that says it advances the main looper's clock, and the splash tests should reuse the main activity tests' helper instead of keeping a copy.

Right now MainActivityTest, SplashActivityTest and AppExample each declare a static `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It works because a call with an int argument picks the static `wait(int)` over `Object.wait(long)`. But the test methods are instance methods, so `Object.wait(long)` is also in scope. Passing a long, or someone deleting the helper, would compile and then fail at runtime instead of advancing the clock. Even when it works, `wait(3)` looks like a monitor wait to anyone reading the test, not a move of virtual time.

I'll rename the helper to `advance` everywhere. In MainActivityTest I'll drop `private` and make it package-private so SplashActivityTest can statically import it. The splash test then loses its own copy, and its `Looper` and `Duration` imports are no longer needed. Looking at the splash test's `wait` body, it is identical to the one in MainActivityTest, so sharing it changes no behaviour. One splash test, `noSplashIdOpensGameAtOnce`, calls `shadowOf(Looper.getMainLooper()).idle()` directly. I'll switch that to `advance(0)` to keep things uniform and drop the last `Looper` use. `idleFor` with a zero duration should still run the tasks that are already due, which is all that test needs, but I want to confirm it still passes. AppExample is an example class, not a shared base, so I'll just rename its private copy rather than tie it to another test class.

A shared test-utility class is the obvious alternative. For one three-line method used by two test classes in the same package, a static import from MainActivityTest is enough, and I can move it out later if more callers turn up.

No assertions change. The same second counts (1 and 3 for the dismissed splash, 5 while paused, 0, 1, 6 and 10 in the video tests) carry over as they are. The existing tests are the check: they should all pass unchanged after the rename, and none of them should still call the old helper.